The score code is hard to read because its local variables carry throwaway names. In the ScoreEntry parsing constructor they are called t, a, r, d and s, and the three-argument constructor takes a parameter named f for the location. Other score classes have the same problem, with names like t2, table2, e3, the_end and ivar. Anyone maintaining the record format or debugging a parse failure has to work out what each variable holds. The variables should get descriptive names, and parsing and storing records should behave exactly as they do now.

The ScoreEntry(String) constructor walks a semicolon-separated record by hand. It finds the first ';', cuts off the text before it and parses that as the rank, then keeps the remainder and repeats the cut. A second field whose length is not 1 is taken as the name and sets submitted. A one-character field is read as the submitted flag ("s" means submitted), and the name comes after it. Next come the location, with the literal "null" mapped back to null, and then the score, where a NumberFormatException leaves the score at 0. The logic holds up, but t, a, r, d and s give no clue what each one contains. In particular, a is the shrinking remainder and d is the field whose role is not yet known.

I'll rename these after their roles: record for the input, rest for the remainder, rankText and scoreText for the numeric pieces, and field for the ambiguous second token. I could instead restructure the method with a tokenizer or a helper that pulls off the next field. That would change how a missing separator fails: today indexOf returns -1 and substring throws, and the comments document that. I also don't want to risk changing behaviour for records already in the store, so I'm only renaming. The parameter f in the three-argument constructor becomes location. Since it now shadows the field, the assignment has to stay this.location = location.

The same cleanup runs through the related classes. In ScoreTable, t2 becomes records and e3 becomes e. The fewer-than-10 check there now uses the MAX_ENTRIES constant instead of the literal 10. I still need to confirm that the constant is 10, because otherwise the rank returned for a short list would change. In ScoreLoader, table2 becomes localTable, the_end becomes parsed and ivar becomes c. The unused one-byte buffer goes away, and so does the redundant (int) cast around the progress value, which is already an int expression.

A test should show that parsing is unchanged. It should cover the long form with the "s" flag and with a non-"s" flag, the short form where a multi-character second field becomes the name with submitted set, a "null" location that comes back as null, and an unparsable score that stays 0. A toString round trip should give the same fields back. It should also check that a record with no trailing ';' still throws as before.